Two view tests in the ticket archive test class, one for the ticket views showing what is set after layout and one for patterns moving in each direction, only work with Robolectric's native graphics mode. They render into real bitmaps and read back pixels. That ties them to native rendering support on whatever machine runs them, and it makes them slow and indirect. I want both tests to run under the default graphics mode and still check the same behaviour. The code view should draw a newly set image in the right place, and turned patterns should move between frames.

Right now `ticketViewsShowWhatIsSetAfterTheirLayout` lays out an `AztecImageView` at 300 by 200 and draws it into a real ARGB bitmap. It then sets a 20 by 20 black bitmap, checks `isDirty()`, redraws, and reads pixels. The centre pixel (150, 100) must be black and (30, 100) must be transparent. `ticketPatternsMoveInEachDirection` draws the pattern animation once, draws it ten more times into another bitmap, and asserts the two images differ. Both depend on `@GraphicsMode(NATIVE)` so that pixels are actually painted. That pulls in native rendering, which probably isn't available or dependable in every environment these tests run in.

What the pixel checks really establish is geometric. The code image gets scaled into a centred square as tall as the view, and the pattern shifts between frames. I can observe both without rasterising anything. I'll write a small `Canvas` subclass that records where things are drawn. It keeps the destination rectangle of the last `drawBitmap(Bitmap, Rect, Rect, Paint)` call and the offset of the last `translate`, and it ignores the plain `drawBitmap(Bitmap, float, float, Paint)` call. With the default graphics mode and no backing bitmap, overriding these keeps the views' draw paths from doing real work, and it gives me values I can compare exactly.

For the code view, a 20 by 20 square fitted into 300 by 200 becomes 200 by 200, centred horizontally. The expected target is therefore Rect(50, 0, 250, 200). That matches the old pixel checks: the centre falls inside the square and x = 30 falls outside it. The black fill no longer matters, so I can pass an unfilled bitmap and drop the `Color` import. I keep the `isDirty()` assertion, because it pins down that setting the image after layout asks for a redraw. I use a fresh recorder for the second draw so the first draw can't leave a stale rectangle behind.

For the patterns, directions 4 and 6 correspond to turns of 180 and 270 degrees. I'll draw once, copy the recorded offset into a new `PointF`, draw again on the same recorder, and assert the offset changed. The copy matters, since the recorder mutates its own point on each translate. One extra draw should be enough if the animation advances every frame, whereas the old test used ten to make sure pixels differed. If a frame turns out not to move, that is worth knowing rather than hiding. If the animation never calls `translate`, both offsets stay at zero and the test fails, which is the right outcome. I'll also shorten the doc comment to describe turned patterns rather than claim specific down and left movement, since the test no longer looks at direction, only change.

This approach assumes how the views draw. `AztecImageView` must use the src/dst `drawBitmap` overload, and the pattern animation must move through `translate`. I still need to confirm both in the view sources before relying on it. If either draws through a `Matrix` or another overload, the recorder would see nothing, and the assertions would fail loudly rather than pass by accident. The alternative is to keep native mode and only loosen the pixel checks, but that leaves the environment dependency in place, which is the whole problem.

Once both tests stop using it, the `GraphicsMode` annotation import goes away, and so does `Color`. `Bitmap` and `Canvas` stay imported, since the recorder extends `Canvas` and the test still creates a bitmap. No production code needs to change. The tests should pin down the exact target rectangle for the code image and a changed translate offset for each of the two directions.